RequestConfig stores its log-level setting under an unreadable type, a.a_2 from t.b.e.a.a.i0. That makes the config hard to read and keep working with. It should use OkHttp's HttpLoggingInterceptor.Level directly, so callers pass a normal logging level.

RequestConfig keeps a "listener" field, set through setListener and read through getListener. Its type is a.a_2 from the t.b.e.a.a.i0 package, and that name says nothing about what it is. The HTTP layer around it is moving to plain OkHttp and Retrofit types. HttpClientFactory.createClient will take an HttpLoggingInterceptor.Level, pass it to setLevel on an HttpLoggingInterceptor, and add that interceptor as a network interceptor only when the level is non-null. For that to work, RequestConfig has to hold the same Level type. Otherwise the value read from getListener no longer fits.

I'm changing only the field type, the setter parameter, the getter return and the import. The name "listener" stays so callers of setListener and getListener don't break, even though "level" would say more. Null keeps its meaning: no logging interceptor is added. Other code that calls setListener with the old a_2 values probably needs a look so it passes Level values instead. A test should check that setting Level.BODY through setListener gives the same value back from getListener.